Compose `Image` calls currently render as an empty box the size of the modifier, so no picture ever appears and screens that use images look blank. The `Image` intrinsic should draw what its painter provides, so that images in apps actually show up.

Right now `Intrinsics.image` ignores every argument except the modifier and composer and forwards them to `LifecycleEffects.spacer`. Its own doc comment says as much: the renderer draws no bitmaps, only an empty View of the modifier's size. The layout is kept, but the painter is thrown away, so an Image looks the same as a Spacer. I want to route this through `ComposeWidgets`, next to the other widget intrinsics such as `ComposeWidgets.call`, with a new `image` entry point that takes the painter, modifier and composer. That entry point has to be written in `ComposeWidgets`.

For now I pass only the painter, modifier and composer. Alignment, contentScale, alpha and colorFilter stay unused, and contentDescription is unused too. Widening the signature later is easy. The new widget has to work out what the painter object is. It probably needs a fallback to a sized empty view when the painter isn't a kind it knows or holds no bitmap, so the current behaviour still holds for unsupported painters. A test should check that an Image with a bitmap painter produces a view that draws that bitmap at the modifier's size. It should also check that an unknown painter still lays out like the old spacer.